The sticker carousel drives its MotionLayout through calls with unclear single-letter names (a, b, c) instead of the standard MotionLayout methods. This is hard to read and probably does not build or behave reliably against the MotionLayout library the project uses. The carousel should keep working exactly as before: start from the first sticker on attach, loop its animation, and clean up on detach.

Today, when the view attaches with a non-empty stickerIds, it calls a(R.id.start, R.id.end), resets progress to 0, calls b(transitionListener) and then a(transitionListener), resets startIndex to 0 and centerIndex to wrapIndex(startIndex + 1), and launches a coroutine that waits 500 ms and calls c(). Elsewhere, after a 500 ms delay, it resets progress, calls updateImages() and calls c() again to loop. On detach it calls b(transitionListener), resets progress and cancels the scope. From this usage the meanings are clear enough: a with two state ids picks the transition, b and a with the listener remove and then add it, and c runs the animation forward. I map these onto setTransition, removeTransitionListener, addTransitionListener and transitionToEnd.

I keep the remove-then-add order on attach, because a view can be attached more than once, and removing first makes sure the listener is never registered twice. I prefer transitionToEnd over transitionToState(R.id.end) because it follows the transition just set and matches the reset-then-play loop. The empty-stickers guard stays as it is, since wrapIndex would otherwise divide by zero. Other parts of the project probably change along with this, such as the MotionLayout dependency, and that still needs a look. A test should attach, detach and reattach the view, then check that each completed transition fires the listener exactly once, that the loop advances the images, and that nothing runs after detach.